The notification loader can get stuck on screen. If the screen is rotated while it is up, the recreated activity shows a restored loader that hideLoader never dismisses. If the activity is destroyed while loading, a later displayLoader may show nothing. Hiding should always clear the loader, and showing should work again afterwards.

Today hideLoader returns straight away when the current activity is both destroyed and finishing. isLoading stays true in that case, so a later displayLoader probably believes a loader is already up and skips showing one. I will clear isLoading on that path as well. The dialog went down with the activity, so the flag should match. When the activity lives, hideLoader only dismisses loadingFragment, the instance it created. After a rotation the fragment manager restores its own copy of the dialog under the tag "NotificationLoader". Our reference still points at the old, dead instance, so the restored copy stays on screen.

I could try to re-point loadingFragment when the activity is recreated, but looking the dialog up by tag in the current activity's supportFragmentManager at hide time is simpler. It covers whichever instance is showing. The cast is a safe `as?` to DialogFragment, so a missing fragment is a no-op, and dismissAllowingStateLoss avoids state-loss errors. Tests should cover two cases. First, rotate with the loader up, hide it, and check that no "NotificationLoader" fragment remains. Second, hide after the activity is destroyed, then call displayLoader and check that a loader shows again.